In PostpaidBreakDownUseCase, the private helper that sets up the billing cycle is named as if it applied a PIN, and its parameter is also called "pin". What it actually receives is a billing cycle date. The misleading name confuses readers and the method's doc comment. It should be renamed to say what it does, with no change in behaviour.

Right now loadBreakDown calls applyPin(billingCycleDate). That method passes its argument, named pin, to BillingCycleHelper.create, takes getMonthCycle(0), and stores the result in billingCycle. Nothing about it involves a PIN. The value is a billing cycle date, and the javadoc on loadBreakDown repeats the wrong name when it explains why this call must run first. The start date handed to formatDate and buildUsageParams comes from that billingCycle.

I'll rename the method to setBillingCycle and its parameter to billingCycleDate, so it matches the caller's argument and the field it assigns. I'll also update the javadoc so it names the new method. The method is private, so its only callers are in this class, and no other file needs touching. Behaviour stays identical, including the call order before buildObservable. A test only needs to confirm that the usage start date still comes from the month cycle at offset 0.